The share-profile coroutine and its neighbouring suspend lambdas do not build against the real Kotlin runtime. They refer to unimported or nonexistent base types and a stale string-resource key type. They need to compile and behave as ordinary Kotlin suspend lambdas of two arguments.

ShareProfileCoroutine currently extends SuspendLambda and claims to implement SuspendFunction2, but nothing in the file imports SuspendLambda, Continuation, Unit or any function interface. SuspendFunction2 is not the interface the Kotlin runtime gives a two-argument suspend lambda. That interface is kotlin.jvm.functions.Function2, whose invoke takes the argument and the Continuation and fits the invoke pattern these classes follow. The local variable that reads StringKeys.Code1115 is also typed StringResourceKey, while the sibling files are moving to StringResId, so I retype it to match. I keep the rest of the body as it is, including the unchecked cast to AppActivity, which still throws ClassCastException for any other host.

The same fix runs across many files. ExcludedValueFilter and ShowCancellableDialog2 also swap Continuation2 for Continuation, and ShowCancellableDialog2 also swaps SuspendLambdaBase for SuspendLambda and ResultUtils for ResultKt, so every lambda shares one runtime base. A compile of the whole set is the main check. A small test should then confirm that invoke still returns the body's result, for example Unit.INSTANCE here.